The setting screens log analytics events through several different EventTracker entry points: event/param/logEvent, create/put, builderFactory, and EventBuilder.of/track. This makes tracking code hard to read and easy to get wrong. Every call site should use the single newEvent builder API, with typed parameters and an explicit send.

In ClueAssignRuleViewModel, both saveAssignSetting and saveOverflowSetting log "flyfish_app_setting_basic_rules_save" through EventTracker.event(...).param("modify_type", ...).logEvent(). The other settings screens are moving to EventTracker.newEvent(...) with typed adders (addInt, addString) and a final send(), so this view model should follow them. Otherwise the older chain stays alive and the move to one API is incomplete. Since modify_type is an Int here (modifyType, or the literal 3 for overflow), addInt is the right adder. That keeps the value numeric rather than turning it into a string.

The event name and key stay exactly as they are. The calls stay at the start of the coroutine, before the service call, so the logging runs no matter how the save turns out. One thing I need to watch is that every chain ends in send(). The old MsgSettingAdapter call built an event with create/put but never reported it, and that kind of slip is easy to make. Other callers of the old event/param API probably need the same conversion. A test should check that each save emits this event once, with modify_type as an integer: the passed value for the assign save and 3 for the overflow save.